The file list no longer builds. Saved reading records (history, file and memo entries) now use a new set of field names, and the list item that is built from such a record still reads the old ones. The percent text in the item summary also calls a formatting helper that has probably been renamed. I want list items built from saved records to compile again and to fill in the same values as before: name, location, size, type, order and the page/percent summary. The recent list and history views depend on these items.

The constructor of ListDirItem that takes a SaveItem copies the record field by field. It reads save.fileName, save.title, save.author, save.path, save.size, save.time, save.type and save.order. The SaveItem class now declares name, path, parentPath, contentUri, storage, fileSize, fileType and hitCount, so none of those reads except save.path resolve. ListDirItem's own field names are unclear. title holds a file path, author holds the parent path, path holds the content URI, size holds the storage type, and time holds the file size. That matches how SettingsStore fills a FileEntry, and how FileActivity logs i.title as the path and i.time as the file size. So I map the fields by meaning, not by name: name to fileName, path to title, parentPath to author, contentUri to path, storage to size, fileSize to time, fileType to type, and hitCount to order.

I could rename ListDirItem's fields to match, but the FileEntry setters, the Parcelable code and the callers all use the current names. Renaming would spread the work far beyond this fix, so I only change the reads. The three summary builders (copy-from, FileEntry path and SaveItem path) call FileUtils.fmt2 on prevPercent. I switch them to formatPercent, which probably replaces it. I still need to check that formatPercent gives the same text, so the "x%" line and the viewPage/fullPage line in front of it do not change.

Everything else in the constructor stays as it is: saved is true, icon is -1, status is 0, and cover and thumb paths come from fileType and time. A test should build a SaveItem with a distinct value in every field and check each ListDirItem field against the mapping above. It should also check the summary string and that order equals hitCount.